The appointment callback in the dialog code no longer matches the shared network callback contract. Its success handler takes the wrong parameter type and uses an outdated result type, so the project does not compile. The "add appointment" flow must build and run as it did before.

When the user is logged in to WeChat, the add-appointment path passes an anonymous ApiClient.ObjectErrorCallback to ZooApi.addAppointment. Its override is onSuccess(BaseResponse), and it assigns the EmptyData cast to a ResultResponse local. Other callbacks now use onSuccess(ResponseParser), such as HomeUnlockListener and AppointmentLoadCallback. This override therefore no longer implements the interface method. I want the least change that keeps the existing logic. I change the parameter to ResponseParser and swap the import. I also type the local as BaseResponse, as HomeUnlockListener does for its EmptyData cast. The null check, the cast to EmptyData and the result-0 handling stay as they are.

The cast still assumes the parser for this request yields EmptyData. A different type would throw, just as it would today. A null response still skips the body. Callbacks elsewhere had other methods renamed, for example PrivacyActivity now overrides onEmpty instead of onFailure. So the other overrides in this anonymous class still need a look against the current ObjectErrorCallback. A test should check that the code compiles and that a result of 0 still shows the success toast.